GrabNumber in tParseTree builds its sign, integer part, fraction and decimal scale with explicit Long.valueOf calls. In the digit loops it even wraps an intermediate product in Long.valueOf only to add a digit to it. This is noisy, hard to read, and boxes values needlessly on every digit. The parser should read cleanly and behave exactly as it does now for every numeric string it accepts or rejects.

GrabNumber keeps sign, number, decimal and fraction as Long objects. It sets them with Long.valueOf(1), Long.valueOf(-1) and Long.valueOf(0). It accumulates digits with expressions like Long.valueOf(number*10) + (st.charAt(i)-0x30). That last form unboxes number, multiplies, boxes the product, then unboxes it again to add the digit, and boxes the sum on assignment. None of that wrapping does anything. Autoboxing already converts a long expression when it is assigned to a Long variable. The decimal = decimal*10 line in the fraction loop already relies on that.

I want to replace the explicit calls with long literals such as 1L, -1L and 0L, and make the accumulators plain arithmetic like number*10 + digit. I am keeping the variables declared as Long rather than turning them into primitive long. Other code in the method probably uses them after the lines I am touching, for example when the result node is built. Changing their type would widen the edit beyond a readability cleanup. The literals must carry the L suffix. A plain int literal cannot be assigned to a Long, because Java does not box an int into a Long.

Behaviour should not change. The bounds check before number*10 still guards overflow against Long.MAX_VALUE. The arithmetic is still done in long, since number is unboxed to long before the multiply. Fraction digits past 18 are still counted but not accumulated. A test should feed GrabNumber positive, negative, fractional and near-MAX_VALUE strings, plus an overflowing one. It should confirm the same values and the same "number out of bounds" and "improper numeric format" errors as before.